While a download is running, listeners get a progress callback for each buffer before the task's state has been persisted. The task they receive can therefore be ahead of what is saved. Progress notifications should arrive only after any pending save for that chunk has happened, so listeners always see a consistent, persisted state.

Right now the read loop writes each buffer, bumps mTask.downloadSize, and immediately calls downloadProgress on every listener. Only after that does it check whether Util.getDownloadProgress(mTask) differs from the cached percent. If it does, it updates percent and calls save(DownloadTask.STATE_DOWNLOADING, false). So when the percentage crosses a step, listeners hear about it before the save runs. A listener that reads the stored task, or reacts by pausing or refreshing, can hit the earlier persisted state.

The smallest fix is to move the listener loop after the percent check and save. Then each notification follows whatever save that buffer triggers. I keep notifying on every buffer instead of only on percent changes, because listeners probably rely on byte-level downloadSize updates. The arguments passed to listeners stay the same. A test should check that on a percent-changing chunk, save is called before downloadProgress.